PointPlayActivity, the lesson playback screen, extends a base class referenced by the unclear, fully qualified name `com.jess.arms.base.b_2`. It should extend the framework's readable `BaseActivity`, like the other activities in the app. That makes the screen easier to read and keeps it consistent.

Right now PointPlayActivity extends `com.jess.arms.base.b_2<PointPlayPresenter>`, written out in full inline, and implements `MyCourseContract.View2`. The name `b_2` says nothing about what the class is. The same pattern turns up across many activities: UserAgreementActivity, ExceptionalActivity, QuestionActivity, WebActivity, CodeLoginActivity and others. So I'm moving them all to `BaseActivity` in one sweep, not patching this screen alone. The alternative would be to keep `b_2` and just import it, as QualityCourseActivity does today. That would still leave an unreadable parent name, so I'm not doing it.

For this file I add an import of `com.jess.arms.base.BaseActivity` and change the `extends` clause. The generic parameter, the interface and the body stay as they are. One thing needs a look: `BaseActivity` must expose the same overridable methods the subclasses already use. FreeZoneActivity, for example, overrides `a(Bundle)`. Otherwise the `@Override`s break. A compile of every migrated activity is the real check. A smoke test should confirm that playback, the PPT and comment tabs, and test-paper popups still set up correctly.